In LYToastUtils, the int parameter of the resource-id toast overloads has an unclear name: "messagesRC" in one overload and plain "message" in the other. The second reads like message text. Both should clearly say they take a string resource id, and both should use the same name.

LYToastUtils has two overloads that take an int resource id. One takes a duration and calls it messagesRC. The other uses Toast.LENGTH_SHORT and calls it message. Both resolve the id through context.getResources().getString and pass the result to AdPreloader.showToast. The doc comment already says resource ids are resolved through the context and that a missing id throws Resources.NotFoundException. The parameter names don't match that. "message" is easy to mistake for the String overload's text argument, and "messagesRC" is cryptic.

I'll rename both to messageRes so they match and clearly mean a string resource id. Behaviour stays exactly the same: the same lookup, the same AdPreloader.showToast call, and the same durations. I won't add annotations or change signatures. Java parameter names aren't part of overload resolution, so no callers need to change. Nothing new needs testing. Existing calls should still compile and show the same text.